When an image source in the HTML has no "/" (for example a bare "pic.png" or "pic"), the URL tag handler crashes with an index exception instead of recording the URL. It should store such a URL unchanged, and keep the existing trimming behaviour for paths that contain slashes.

The handler takes the source of the last ImageSpan, finds the last "/" with lastIndexOf, and calls url.substring(pos) to get the final segment. If that segment has no dot, it stores url.substring(0, pos); otherwise it stores the whole URL. With no slash, pos is -1, and substring(-1) throws before the dot check is reached. Even past that point, substring(0, -1) would also fail. The slice also keeps the leading slash, so the comment's example "/pic.png" describes a segment that includes the separator.

I plan to take the segment from pos + 1. With no slash, that gives the whole string, and with a trailing slash it gives an empty string. I will only strip the last segment when pos >= 0. A slash-less source is then always kept whole. "x/y/pic" still becomes "x/y", and "x/y/" still becomes "x/y" because the empty segment has no dot. Dropping the slash from the segment does not change the result of the contains(".") check, so I only need to fix the comment. Tests should cover "x/y/pic.png", "x/y/pic", "pic.png", "pic" and "x/y/".